The shared Robolectric harness cannot yet support the tests we need for paired devices and reconnection. There is no way to simulate the app being killed and restarted within one test, so "a remembered device reconnects on the next start without a new code" cannot be checked. Dialogs opened from fragments nested more than one level deep are not seen when reading screen text or looking up a dialog's views. Tests also cannot tap a row in a list by its visible label, such as a paired device's address. The harness should support all three.

Right now `stopAll` does the per-test cleanup. It stops the `ButtonClient` singleton and clears its `mInstance` field through reflection so the next test gets a fresh client, then it stops the server. That is close to what a process restart looks like, but it only runs at the end of a test. It also leaves `VantageRemoteApplication.appComponent` alone, so anything the Dagger graph holds lives on from one "launch" to the next. A test that destroys the activity and launches again would still reuse the old graph, and I think a real cold start would not. I want one `newProcess()` call that stops and clears the client and also builds a fresh `DaggerAppComponent` with an `AppModule` around `RuntimeEnvironment.getApplication()`. `stopAll` can call it before stopping the server, so the cleanup stays the same and tests can call it between two launches.

For finding views, `texts()` looks at the activity decor view, the latest `ShadowDialog`, and dialog fragments in the support fragment manager plus one level of child fragments. `dialogView` only searches `supportFragmentManager.findFragmentByTag` and casts the result to `DialogFragment`. A dialog opened from a child fragment's child manager is missed by both. So I'll pull the root gathering into a `roots()` helper built on a recursive `allFragments(manager)`. `dialogView` will then take the first fragment anywhere in that tree whose tag matches and which `isAdded`. The `isAdded` check skips a fragment with the same tag that was already dismissed. With this, it no longer needs the cast to `DialogFragment`.

Clicking by text: the paired device list shows the server address, and the rows probably have no stable ids a test can use. So `clickText` searches the same roots for a shown `TextView` whose text matches exactly. That is stricter than `shows`, which uses contains, and I want it strict so a click never lands on a longer label by accident. It then walks up through parents to the first clickable view, calls `performClick`, and idles. If nothing matches, `first()` throws. If no ancestor is clickable, the `!!` fails. Both give a clear failure in the test instead of a silent no-op, which is what I want.

The new test files build on this. The paired devices test destroys the controller, calls `newProcess()`, clears `server.lastCode` and relaunches, expecting the buttons with no new code sent. It also uses `clickText(serverAddress)` on the paired list and reads the resulting `AlertDialog`. The keep-alive tests rely on the same cleanup. `ButtonsListFragment` also changes the third argument it passes to `ButtonsListAdapter`. The button-enabled checks in the keep-alive test may depend on that, but it still needs a look.

The tests should pin down a few things. After `newProcess()` and a relaunch, a remembered pairing reconnects without a code. The paired list row can be clicked by its address and leads to connect or forget. And every test still starts with a fresh client and component.